Every item delegate in our adapters has to cast each view it looks up with findView by hand, for example (TextView) or (RecyclerView). That clutters every bindItem method with noise. A bad cast also only fails at runtime. Callers should be able to assign the lookup straight to the variable type they want, with no explicit cast.

Today findView(holder, id) apparently returns a plain View. Each delegate therefore casts the result: the color_labels RecyclerView in bindColorLabels, and the name, deadline, recommendation_number and address TextViews in bindItem. The same pattern repeats in BatchBillingAdapter, CheckableOrderAdapter2, SalesItemAdapter2 and ConsumptionDetailAdapter6. The plan is to make findView generic in its return type so that the target type is inferred from the assignment. Each cast can then simply be dropped. This still needs a look at where findView is declared, probably in BaseItemDelegate or a helper shared with it.

A generic return does not make the check type-safe. The cast moves inside the helper as an unchecked cast. A mismatched id still throws ClassCastException at the point of assignment, which is no worse than now. Lines already assigning to View, such as itemWrapper, keep compiling unchanged. I also need to check other callers across the project: any that pass the result straight into an overloaded method may become ambiguous. The change is purely at compile time, so behaviour stays the same. A build of the affected modules and the existing binding tests for these delegates should be enough to pin that down.